Restarting the server does not work. If createServer() is called while a receiver is already running, the old one is torn down in the background, and that teardown can take the new receiver and its thread pool down with it. The new receiver may also fail to bind the local port. Restarting should leave exactly one working receiver on the port.

Today createServer() calls close() when serverClientFuture is set, then submits a new ReceiverTask to threadPool. But close() only queues a teardown Runnable on that same pool. When that Runnable runs, it reads the fields serverClientFuture and receiverTask, which by then point at the new receiver, so it stops the wrong one. It ends with shutdownNow(), which kills the pool the new task was submitted to, and then sets threadPool to null. The old receiver's socket is also still open when the new one tries to bind localServerPort.

My fix is for close() to capture the current future, receiver and pool in locals and clear this.threadPool at once. The teardown then works only on what it captured. Later close() calls return at once, and send() drops frames right away. createServer() makes a fresh pool when threadPool is null, so the new receiver never shares the dying pool. Before calling close(), it closes the old receiverTask's socket directly, so the port is free before the new receiver binds. I still need to confirm that ReceiverTask has a close() that releases the socket and can be called twice. A test should restart the server and check that the second receiver stays running on the port and that a final close() stops everything.